The hotel tests tap views through their own HotelFlow.tap helper. The rest of the suite, including the approval steps, already uses AppTests.tap. Having two tap helpers in the same tests means the same action can behave in two slightly different ways, and readers have to check which one a test is using. I want every view tap in the hotel tests (map, detail, search, orders, and the hotel booking step used by approvals) to go through the shared app-wide tap. Toast waiting should also be consolidated in the same spirit. The tests should keep asserting exactly what they assert today.

In the map test, every view tap currently goes through HotelFlow.tap. That covers the detail page's map entry, the around-search category buttons (food, travel), the location buttons on both map screens, the search list's map button, and the chosen-hotel info panel. Around those calls the test already uses AppTests.next to fetch the launched activity, and it also uses AppTests.waitFor. So these tests already depend on the shared AppTests utilities for fetching launched activities and waiting, though not for the tap.

The need is consolidation rather than a behavioural fix. The approval steps already call AppTests.tap for the new-trip form, yet they use HotelFlow.tap to press the book button on hotel order confirmation. One test file ends up using two tap helpers. I'd rather have one definition of "tap a view" for the whole suite, so that any fix to how taps are dispatched or drained lands everywhere at once. The same goes for toasts. ApproveSteps has its own waitToast built on ShadowToast, and it calls TripSteps.waitToast in another place. Both should collapse into one AppTests.waitToast, and the ShadowToast import in ApproveSteps can then go.

I could instead keep HotelFlow.tap as a thin delegate. That would leave the call sites untouched, but it keeps two names for the same thing and invites drift. Switching the call sites to AppTests.tap directly is mechanical and makes the hotel tests read like the rest of the suite. Whether HotelFlow.tap can be deleted afterwards depends on finding no remaining callers. That needs a project-wide search, including HotelFlow's own internal helpers such as tapPopupRow and the orderForm/confirm flows, which might tap internally. Similarly, TripSteps.waitToast and the ApproveSteps waitToast should be removed only once nothing calls them. HotelFlow.assertToast is a separate helper, and I'd leave it alone unless it is just a duplicate too.

The main risk is a difference in semantics. If HotelFlow.tap did extra work, such as running the main looper or waiting for idle after the click, swapping it out could let assertions race ahead. I need to compare the two implementations before switching. In several places the tests already follow a tap with HotelFlow.waitIdle or AppTests.waitFor, for example after the category buttons and the location button. Those explicit waits stay in place. For calls followed directly by AppTests.next, what matters is that the started activity is recorded synchronously when the click handler runs, which should hold for either helper. Popup content views, like the star/price confirm button in the search test, must also be tappable through AppTests.tap even though they sit outside the activity's view tree.

Beyond this file, the same replacement has to happen in the hotel detail, search, and orders tests, and in the booking step in ApproveSteps. The trip creation step in ApproveSteps needs to switch to AppTests.waitToast. TripSteps and any other users of the old toast helpers probably need the same update, and that requires a search to confirm.

Test coverage is the existing assertions, left unchanged. The around-search results stay at three food points, one travel point, and the 北京市 location label. The hotel map shows the listed count and 家 label, recenters the camera on the located point at 116.3975 / 39.9087, and opens the detail page from the info panel. The long-press flow still starts with five markers. If all of these pass with AppTests.tap, the shared helper is an adequate replacement, and the duplicates can be removed with confidence.